The warnings widget shows "no warnings" whenever the first warning in sorted order has already ended, even if a later warning in the list is still running. It should skip warnings that have ended and display the current ones, so users are not wrongly told there is nothing to worry about.

Right now filteredMeteoWarnings is sorted with MeteowarningStartComparator, and sorted[0] alone decides whether anything is drawn. The check is warning1End.time >= Date().time. So a stale warning at the head of the list hides every active one behind it, and the comment above the check says as much. The fix is to drop ended warnings after sorting, using the same rule the later check uses: end in epoch seconds times 1000 compared against Date().time, so the two can't disagree. If every warning has ended, filtering would leave an empty list and sorted[0] would throw. Falling back to filteredMeteoWarnings with ifEmpty keeps the list non-empty, and the existing end-time check then shows "no warnings" as before.

That fallback is unsorted, which only matters for the ended case, where nothing is drawn anyway. sorted[1] also becomes the second active warning, which is probably what the second slot wants. I'll reword the comment to match. A test should pin down three cases: an ended warning followed by an active one shows the active one, all ended shows "no warnings", and a single active warning still works.